The dashboard's state type is being renamed across the app so that the dashboard and the money-market statement updates share one state holder. This screen file still takes the old type in its summary card and member home. It needs to follow the rename so the screens keep compiling and showing the same figures.

Right now SummaryCard and MemberHome take a DashboardUiState. They read summaryAmount, summaryProgress, userName, userRoleName, memberDbId, linkedMember and groupName from it. AppViewModel's uiState is now built on MoneyMarketUiState, which it inherits from the new MoneyMarketViewModel base. The statement and returns updates fold into that same flow, so these two composables have to accept the new type. Otherwise they won't type-check when the admin and member bodies pass the view model's state in. I'm only changing parameter types here. The bodies stay as they are because the new state exposes the same fields these composables read.

I'd rather do the type swap than keep an alias for the old name, because the tests and other screens are moving to the new name too. The rest of this file, and any other caller that still names DashboardUiState, probably needs a look as well. HomeRulesTest should pin down the summary rules on the new type. For an admin, the target is the monthly contribution times the active members. For a member, the payment counts only once it is approved, through myMonthAmount.